Several places in the SDK build diagnostic strings that are never logged, returned or used. An example is the "class cast error" message in each of the AbstractAdapter cast helpers. This is dead code. It allocates objects for nothing, triggers unused-variable warnings and misleads readers into thinking errors are reported. Remove these leftovers without changing behaviour.

In AbstractAdapter, each cast helper tries to cast `this` to a mediation interface: MediationAppOpenAd, MediationAudioAd, MediationBannerAd, MediationInterstitialAd, MediationNativeAd or MediationRewardedVideoAd. The catch block builds a local `classCast` string from the exception and then drops it, so the method falls through to `return null`. The string never leaves the block. Deleting it leaves each method's result the same for every input. I could log the message instead of deleting it, but that would add output where there is none today, and that is a behaviour change I don't want here. So I leave each catch body empty.

The same pattern of a string that is built and never read shows up elsewhere: NetworkUtils, JsonUtils, FileCache, AgreementManager, TelnonoSdkImpl and DensityUtils. In ErrorUtils, removing the unused tag local also leaves the SdkSettings import unused, so that import goes too. Probably nothing needs a new test. Any existing tests should still show the cast helpers returning the object when it implements the interface, and should still pass unchanged.